The dialog button listeners do not agree on one callback contract. BusinessCardDeleteListener implements a separate DialogClickListener with its own onConfirm method, while other listeners use different method names. The business card delete confirmation should plug into the same listener type and callback that the confirmation dialogs use, so deleting a card keeps working.

Right now BusinessCardDeleteListener implements DialogClickListener and overrides onConfirm. Other listeners are inconsistent too: some implement DialogClickListener and override onClick, and others implement DialogButtonListener with onClick or onButtonClick. The dialogs are being moved onto one interface, DialogButtonListener, whose single method is onDialogClick(DialogInterface, int, Object). So this class has to implement that interface and rename its override to match, or it will no longer compile or be accepted as a dialog listener. The body stays the same except for the file-deletion call. On which == -1 it deletes the row for the item's id through BusinessCardContentProvider.g, deletes the video file, and removes the item at the stored position from displayedVideos. Any other button does nothing.

The file-deletion helper is also moving from FileUtils2 to FileUtils3, so that call changes along with it. Before trusting the swap, I still need to check that FileUtils3.deleteFile behaves the same way. A test should confirm that a positive click deletes the row and file and trims the list at the fixed position, and that any other button changes nothing.